The SMS retriever startup in VerifyCodeActivity calls opaque short names (G3.g_2, w3.a_2(this).l(), f, d) that reveal nothing about what the code does. It should read as the Play Services SMS Retriever API so maintainers can follow and safely change the verification flow.

Right now onCreate registers MySMSBroadcastReceiver, builds a w3.a_2 on the activity, calls l() to get a G3.g_2 task, and attaches SmsRetrieverStartListener(0) through f and RealmErrorListener(1) through d. The comment says this starts the SMS retrieval client, so these are probably SmsRetriever.getClient(this).startSmsRetriever(), addOnSuccessListener and addOnFailureListener. The same renaming is going on elsewhere: ClientRegistrationCallback now implements OnCompleteListener with onComplete, isSuccessful and getResult instead of G3.c_2 with a, p and l. That supports reading G3.g_2 as Task.

I keep the behaviour the same, with the same listeners, arguments and order, and only write the real types and methods fully qualified. I leave the imports alone. That only works if SmsRetrieverStartListener and RealmErrorListener actually implement OnSuccessListener and OnFailureListener, so I still need to check those classes, as they may need the same renaming. A test should confirm that starting the retriever still registers both listeners and that a start failure still goes to RealmErrorListener.